When a remote promo icon is missing on the server, the 404 error page gets saved as the icon file. After that the app treats the icon as downloaded and never fetches it again. A failed download should leave no file behind, and a later request should retry it.

NetworkUtil.downloadFile2 executes the request through DefaultHttpClient and then reads the response entity regardless of status. A 404 or 500 reply carries an error page, and those bytes get written to the output stream as if they were the file. The caller then sees a file that exists and skips any further download. My fix is to check the status line right after execute and throw an IOException for anything other than HttpStatus.SC_OK. That sends error replies down the same failure path a network error already takes. I do this here rather than in each caller so every download gets the check.

On its own this does not stop an empty file appearing, because the caller opens the output with openFileOutput before the request runs. So AppResourceManager needs to write to a ".part" file, rename it only in the success task, and release the download lock in a finally block so the file can be retried. The test should serve a 404, assert the icon file does not exist, then place the real icon on the server and expect a second request to download it in full.